In cluster rows, the first and last cards get their extra start and end padding from the top/bottom extra padding value rather than the start/end one. So horizontal edge spacing follows the wrong setting. The outer cards' horizontal padding should come from the start/end extra value.

In ClusterRowLayout, the loop over cards puts DK_CLUSTER_PADDING_START and DK_CLUSTER_PADDING_END into each card's data. Each value is basePadding plus an extra amount, and only the first card (i == 0) or the last card (i == datalistSize - 1) gets the extra. The extra used today is topBottomExtraPadding. That is the wrong variable for horizontal padding, even though the comment above the loop talks about start and end padding. The fix is to use startEndExtraPadding in both expressions and leave the conditions as they are. A single-card row still gets the extra on both sides, because there 0 is also datalistSize - 1.

I should check where topBottomExtraPadding is still read elsewhere, so it doesn't end up unused, and confirm that startEndExtraPadding is already filled from the intended source. A test should set the top/bottom and start/end extras to different values. It should then check that the first card's start, the last card's end, and both sides of a one-card row equal base plus the start/end extra, and that middle cards get base only.